When an airport reservation is built from its DTO, the mapper has no way to record the airport code. The caller copies the entity afterward and then re-attaches its relations. The airport code should be set when the entity is built, so callers don't need that fragile copy-and-relink step.

Today `ReservationDTO.toReservationEntity` takes a facility entity, an optional purchase response and an optional banner, and builds the `ReservationEntity`. The relations are assigned in an `apply` block after construction. `airportCode` never gets a value here. The airport flow works around this: it calls `copy(airportCode = ...)` on the result and then `copyRelationshipsFrom(it)`, because a data-class copy probably doesn't carry over the relation holders that were set after construction. That workaround is easy to get wrong. Any other caller that needs an airport code would have to repeat it.

I'll add an `airportCode` parameter with a default of empty string and pass it into the constructor. The default keeps every existing call site compiling and behaving as before, so only the airport flow changes, to pass `value.airport.code` directly. A test should check that a reservation saved through the airport path keeps both its airport code and its facility relation.